The notice list's paging callback still calls the refresh layout and the adapter through short, unclear method names (l, p, q, f). It also imports ToastUtil from a package the sibling callbacks no longer use. These callbacks should all read the same way, use the descriptive refresh and adapter API, and take ToastUtil from the shared package. Load-more behaviour should stay exactly as it is.

TheNoticeCallback toasts the server message on an API error and then calls refreshLayout.l(false). When data arrives, a null TeacherWorkInfo calls p() and leaves pageIndex alone. A non-null result bumps pageIndex, appends the rows through adapter.f, notifies the adapter and calls q(). It then calls p() if the page is empty or l(true) otherwise. The comments describe these calls only by their short names, p and l, not in terms of "no more data" and "load more finished". So I map them one to one. l becomes finishLoadMore, p becomes finishLoadMoreWithNoMoreData, q becomes finishRefresh, and adapter.f becomes addData. The ActiveInfo, JaltaVik, Attendance, EducationResource and TeacherStudentRatio callbacks get the same mapping, so one consistent mapping across the module is the point.

The import moves from app.library.core.util.toast to app.util.ToastUtil, the package the sibling callbacks import from. This file calls ToastUtil.INSTANCE.show, while the siblings go through ToastUtil.Holder.INSTANCE. I still need to check that the member name resolves against the class in app.util. Branch order, the early pageIndex increment and reading getRows().size() stay as they are. A test should pin four cases: a null result gives no-more-data with pageIndex unchanged; an empty page advances pageIndex, refreshes and signals no more data; a non-empty page appends rows and calls finishLoadMore(true); an API error toasts and calls finishLoadMore(false).